When a user opens the card payment screen from the food and beverage billing info, the amount passed to the Braintree drop-in can be one cent lower than the cart total, for totals like 19.99. The charge must exactly match the displayed total.

The card click listener converts Cart.apiSum to cents by multiplying by 100 and calling toLong(). Since apiSum is probably a Double, a total like 19.99 times 100 comes out as something just under 1999, and toLong() truncates toward zero, so the drop-in gets one cent less than the total. The cause is truncation on a value that is not exactly representable, not the math itself.

Calling roundToLong() from kotlin.math rounds to the nearest whole cent, which fixes this with the least change at this call site. It needs the extra import. Keeping money as integer cents or BigDecimal throughout Cart would be cleaner, but it is a much larger change. roundToLong throws on NaN, so apiSum should never be NaN here; that is probably true but worth a look. A test should check that totals like 0.29, 19.99 and whole-dollar amounts become the exact expected cent values.